The language-cycling button in the keyboard's click handling still reads the enabled and current languages from the old LanguageSettings object. Language state now lives in a different holder that is updated from settings. Tapping the button should keep stepping through the user's enabled languages, reading the state the rest of the keyboard now uses.

Right now the click handler casts its target to SearchListener and takes the language button from the payload. It reads localeManager as a LanguageSettings, pulls enabledLocales.current() and activeLocale.current(), and finds the active locale's index. If the index is found and is not the last one, it moves to the next locale; otherwise it wraps to the first. Language state now sits in LanguageStateHolder, whose flows are filled from SettingsState, so the old fields point at state that is probably no longer maintained. I will probably also need to change the localeManager field on SearchListener to the new type.

The smallest fix is to keep the cycling logic exactly as it is and only change where the values come from: getActiveLanguages().getValue() for the list and getCurrentLanguage().getValue() for the current language. I still need to check that these two getters match what the old enabledLocales and activeLocale meant, because the holder also keeps a separate list of languages whose dictionaries are in use. The edge cases stay the same. A missing entry (index -1) and the last entry both wrap. A test should cover moving to the next language, wrapping from the last one, and a current language that is not in the list.